The game-screen tests do not cover the rating prompt that appears once a player survives past the champion threshold ("U R Champ"). Choosing "later" should put the player straight back into a running game. Choosing "rate" should pause the game and open the app's store page. The launch-countdown test also never checks that play is actually running after the countdown. Regressions in either flow go unnoticed today.

The existing launch test taps the screen after the interstitial ad and checks that checkNewBall is cleared and that the launch timer is about 15 seconds away. It never confirms that GameScreen.state is GAME_RUNNING, so a tap that dismisses the ad but leaves the game in some other state would still pass. I'll add that state assertion there. For the champion flow, I'll reuse the chosen() helper and tap to start. I'll fill GameWorld.ballsList up to seven balls, then push launchTime just into the past so the next frames run the launch logic. After a few frames the "U R Champ" text should be drawn.

A tap then moves the game into GAME_Rate. The test needs both branches. Tapping the later button at 662,250 must return to GAME_RUNNING. For the rate branch I'll set state back to GAME_Rate directly instead of replaying the whole ball setup. Tapping 262,250 should leave the game in GAME_PAUSED, so returning from the store doesn't drop the player into a live game. The started intent's data string must equal the Play Store details URL for this package, and I'll pin that exact string. The coordinates probably match the existing pause-menu layout, since 660,250 is already used there. The Heyzap test sits alongside this one.